The network connection history dialog can crash the app. If the dialog is closed or rotated while its log request is still running, a failed request makes the background work reach for the fragment's resources after the fragment has lost its activity, and the app dies. Closing the dialog mid-request should simply drop the pending work, and a connection failure should still show the usual connection error message when the dialog is open.

NetworkLogsTask is an inner AsyncTask of NetworkLogsFragment. Its doInBackground posts a request, parses the JSON into NetworkLog entries, and on a non-200 status or any of the caught UnsupportedEncodingException, ClientProtocolException, IOException or JSONException it sets error by calling getResources().getString(R.string.error_conexion). That call runs on the worker thread and depends on the fragment still being attached. Once the dialog is dismissed the fragment may be detached, and getResources() then throws IllegalStateException on the background thread, which kills the process. Nothing currently stops the task when the view goes away either, so it keeps running and later hands its result to a fragment that no longer has a view.

I'll fix both sides. First, I'll resolve the message once, when the task object is constructed on the main thread while the fragment is still attached, and keep it in a final field. Every error branch then just assigns that field, so the background thread never touches the fragment. This means the task has to be constructed while the fragment is attached, which I believe is the case but should confirm at the creation site. Second, I'll cancel networkLogsTask in onDestroyView, null-checked, before calling super, so a pending result is dropped instead of delivered. I still need to check whether onPostExecute touches views, because after cancel(true) it won't run. A test should dismiss the dialog during a failing request and assert there is no crash, and also check that the error text still shows on a non-200 response.